The store's tests only cover reading values and failing on a corrupt file. Nothing checks that `updateData` called inside an `updateData` on the same store is refused with a clear `IllegalStateException`, or that nesting an update of a different store still works. Nothing checks that an update driven by hand through its continuation returns its result, whether it finishes at once or suspends. A few small helpers, such as the store's IO exception and `suspendBlock`, are also untested. These paths need coverage so they cannot break unnoticed.

Today `DataStoreTest` builds stores with `F_2(file, 0, scope)`. It checks that a corrupted file makes `data.first()` throw `java.io.IOException`. It does not exercise the update path beyond that. The behaviour I care about most is re-entrancy. An `updateData` nested in another update of the same instance should fail fast with an `IllegalStateException` whose message starts with "Calling updateData inside updateData on the same DataStore instance". The same nesting against a different store has to keep working.

I'll put this in one test method inside `runBlocking`, using a second store in a sibling file named "other". First I nest `other.updateData { 5 }` inside `store.updateData`, which should return 1. Then I assert that the same-store nesting throws. After that I assert that both stored values, 1 and 5, are still intact, so the refused update leaves nothing behind. The refused call runs in its own inner `runBlocking` inside `assertThrows`, so the exception surfaces synchronously.

For the continuation path, I drive `UpdateRunner` directly. Its completion is a small `BaseContinuation` that completes a `CompletableDeferred`. `runUpdate` may either return the value straight away or return `COROUTINE_SUSPENDED`. The assertion therefore has to accept both, awaiting the deferred only in the suspended case. It must expect 11 (the stored 1 plus 10), and the store must read back 11 afterwards. Finally, I pin down two helpers. A `DataStoreIOException` built from a message and an int has a null cause. `suspendBlock()` throws `NullPointerException`. This needs `assertNull`, `assertTrue`, `CompletableDeferred`, `BaseContinuation` and `COROUTINE_SUSPENDED` imported.